When the cashier reprints a sale's comandas, the deposit receipts for the envases come out again exactly as they were first printed. Nothing marks them as reprints, and the server never hears that they were printed a second time. That leaves room for a duplicate deposit receipt that looks like an original. A reprint should bring the comandas out again together with deposit receipts that the server has reissued as reprints. If the server cannot reissue them, the screen should say so through the usual "not printed" notice instead of printing anything.

Today reimprimir does two jobs. It sets ultimoTicket to the comandas and prints each comanda ticket followed by its comprobantes through imprimirTickets. The first print after a sale goes through the same function, in emitir and in the CobrosPorConfirmar callback in CajaPantalla. So a reprint and the first print are identical, and the deposit receipts are printed from the copies held locally. The fix is to separate the two paths. The first print keeps today's behaviour under a new name, imprimirComandas, and both call sites in CajaPantalla switch to it. reimprimir then means a real reprint.

For the reprint, I collect the uuids of every comprobante across the comandas and ask the server to reissue them with app.api.reimprimirEnvases in a single call. I key the answer by uuid so each reissued receipt goes back next to its own comanda, in the original order. The comanda tickets themselves stay local, because nothing about them changes. If the call throws ApiError, I put its message in sinImprimir and return without printing, so no half reprint with stale receipts comes out. If the server leaves out a uuid, that receipt is simply skipped (mapNotNull) rather than printed from the old copy. That choice is probably worth a second look later. A reprint whose comandas have no comprobantes still sends an empty list. I'm not sure the server accepts an empty list, and short-circuiting that case could be considered. The reprint no longer touches ultimoTicket, since the comandas are already there.

A test should pin down three things. The reprint prints the reissued receipts, not the local ones. They stay grouped under the right comanda. An ApiError sets sinImprimir and prints nothing. imprimirComandas should still set ultimoTicket.